The activity that lists the ISSB tests casts the result of every findViewById call explicitly to Button or AdView. Other activities in the app do the same. Since the generic findViewById in current SDKs, these casts are redundant, so they only add noise and produce lint warnings. I want the redundant casts gone from this activity and from the other activities that bind ad views, buttons and PDF viewers. Behaviour must stay exactly the same: the same views bound to the same ids, ads loaded, listeners wired.

Right now onCreate in this activity fetches the adView and thirteen buttons, from info and word through Maths, Extra and MA, with a cast in front of each findViewById. Because findViewById is generic, it infers its return type from the variable being assigned, so each cast repeats what the declared type already says. That is why lint reports them as redundant. Every declared type here is concrete, either Button fields or the local AdView, so inference works without help.

I'm only removing the casts. The id bindings stay the same, including the field named Maths that is bound to InterViewQuestions and opens InterViewActivity. The name is unclear, but renaming it would make this cleanup harder to review, so I'm leaving it. I could also move to view binding, which would drop the lookups altogether, but that means changing build configuration and every activity. It is far too large for a lint fix. The same mechanical edit goes into the sibling activities: the PDFView activities such as LCCActivity and InterViewActivity, plus CorrectSpellExerciseActivity and VerbalNonVerbalIntelligenceActivity, where the ad view id is adViewnon. Other files probably need the same treatment and still need a look.

The one edge case is a site where the target isn't a concrete type, such as a var. There, inference would fall back to View, so any call specific to Button or AdView on the result would fail to compile. Every assignment here has a declared type, so nothing is at risk. Null behaviour doesn't change: a missing id still returns null, and the next call still throws. No new test logic is needed. A clean build, with no new lint warnings, and a smoke launch of each activity, checking that ads load and the buttons navigate, are enough to confirm nothing changed.